On a specialist's page, ratings misbehave when the user acts quickly. If I post a rating and touch the ratings list while the reload is still on its way, my new rating may never appear. If I delete two of my own ratings one right after the other, either on the specialist page or on the all-ratings screen, the result is wrong: one of them can stay, or a rating that is not mine can go. Each rating action must end in a list that matches the server. Quick taps and scrolling are normal use, and a wrong list makes people doubt their rating went through.

Posting a rating on SpecialistDetailsActivity works like this: the rating dialog sends the rating, the server saves it, the app shows "评价成功", and the comment list should then reload. In the normal case the list goes from one child to two. The trouble is probably in how the reload's answer is applied. If a touch reaches listView_comment between the success toast and that answer, the new rating does not show. The likely cause is some touch-related state, or a pending-refresh guard, that makes the arriving data get dropped or skipped. I still need to find the exact path in the activity. Whatever it is, a touch must never decide whether the server's answer is applied.

The delete path has a separate weakness. Tapping tv_delete on an item probably stores which item is being deleted in one shared field, or uses its list position, and the answer handler later uses that stored value to remove the item locally or to decide what to refetch. When a second delete is tapped before the first answer has come back, the stored value is overwritten, or the positions have shifted under it. The first answer then removes the wrong row, or nothing. AllZJCommentActivity, the all-ratings screen built on a PullToRefreshListView, very likely shares this pattern and needs the same fix.

I could serialise deletes by disabling the buttons while a request is in flight. That would only hide the race and make the screen feel stuck. A better fix is for each request to carry its own identity, meaning the rating id captured at tap time, so each answer removes exactly the rating it was sent for. Another option is for each answer to trigger a full reload from the server, applied only if it is the newest one. Either way, the list ends up matching the server no matter how the answers interleave. The news comment screens seem to have the same quick-delete problem, so the same idea should apply there, and I should check whether they share a base.

Edge cases matter here. The second delete can land while the first answer is still pending, or just after it. A reload triggered by the first delete can arrive after the second delete has gone out. A rating by another user, "检验知识讲解很专业。", has to survive all of this. On the all-ratings screen the refresh header sits at child 0, so any position-based code is off by one there, which is another reason to key on ids rather than positions. For the rating-post path, the answer must also be applied when a touch arrives while the looper is idle.

The tests should pin down these timings exactly. For the rating post, the test waits until specialistComments on the server contains the new text. It then holds the server lock so the reload cannot be answered yet, waits for the toast, dispatches an ACTION_DOWN onto the list, and idles the main looper for 200 ms. Only after releasing the lock does it expect two children. That forces the touch to happen before the answer, deterministically. SystemClock and MotionEvent build the event, and ShadowLooper drives the main thread.

For the deletes, user 1 posts two ratings, then deletes the first row and, after a 300 ms pause that leaves the answer in flight, the second row. The adapter must then hold exactly one item, the other user's rating. After reposting one rating, the same double delete runs on AllZJCommentActivity, where the test expects the adapter count to settle at one.